The diagnosis filter test in the detail view still drives the UI through shortcuts. It opens the filter sheet with Robolectric's shadow menu click. It toggles the checkbox and the apply button with performClick. These paths skip the real touch handling, so the test can pass even when a view is hidden, covered or not hit-testable for a user. The test should go through the same taps a user makes, on the menu item, the filter checkbox and the apply button, so that it proves the filter really works from the screen.

Today the test opens the screen and waits until the diagnosis list shows two groups. It then opens the filter with shadowOf(main).clickMenuItem(R.id.showFilter). It finds the FilterTiergesundheitSideSheetFragment, scrolls the filter list to the entry whose codeStartsWithFilter is "2", and calls performClick on that entry's checkbox and on filter.anwenden. Neither call checks that the view is visible, laid out or reachable by a finger. The shadow menu click also bypasses the toolbar's real menu view. So the test shows that the listeners are wired, but not that a user can reach them.

The project is moving its tests onto shared helpers that go through real touch input. There is a top-level touch(view) and an Activity extension touchMenu(id) that lives next to current, texts and openTier in the einzeltier test helpers. Other tests are being converted the same way: EinzeltierTest swaps its shadow menu clicks and performClick calls for these helpers, and the Erfassung helper taps real rows instead of posting events. I use those helpers here rather than writing local ones, so every test hits views the same way. Once the last shadowOf use in this file is gone, its import goes. Two imports come in, touch and touchMenu.

There is one thing to keep in mind. A real touch only lands if the view is on screen with a non-empty rect. That is why the scroll-to-position and the wait for the view holder stay in front of the checkbox tap. The sheet wait already requires sheet?.view to be non-null, which probably covers the apply button being laid out. Still, the helper may need a frame pumped before it dispatches. I should check how touch handles that. For the menu, touchMenu has to find the showFilter item in the actual toolbar or overflow. Whether the item sits as an action or in the overflow may matter to the helper, so that needs a look.

What the test pins down stays the same. Before filtering, the list shows [2 → ("1.01", "K01"), 1 → ("2.01")]. After choosing the "2" group and applying, it shows only [1 → ("2.01")]. The difference is that this now has to happen through taps a user could make. If the checkbox were hidden behind something, or the menu item were missing from the toolbar, the test would now fail.